Query criteria across the codebase pass the comparison operator as the bare integer 0, and joins pass bare integers for the join type. A reader cannot tell what comparison or join is meant. We want these written as the framework's named constants so intent is obvious, with no change in behaviour.

In getColValue, the Criteria is built with the reference column, the reference value and a literal 0 as the operator. That 0 means equality, but only if you already know the query library's operator codes. The same pattern recurs across the codebase, in ServiceDesk actions, the login module, transformers and utilities. The login module also builds a Join with a literal 1 where a left join is intended. I'll replace each magic number with the framework's named constant: QueryConstants.EQUAL for the operator, and Join.LEFT_JOIN for the join type.

This is a readability cleanup, not a fix. The constant has to resolve to the same value as the literal, or lookups would quietly change meaning. That is worth confirming once in the library. Each touched file needs the QueryConstants import added. No behaviour should move, so the existing tests for these lookups are the check. getColValue should still return the value of the matching row, or null when the DataObject is empty.